Several screens, including the business-opportunity detail activity, reference the pull-to-refresh library's listener through an unclear name, `a_2`. It probably does not resolve against the library's public API, so the module does not build. These screens should use the library's real refresh listener interface so the app compiles and refresh keeps working.

In this activity the `PullToRefreshLayout` is set up with `setCanRefresh(false)` and `setCanLoadMore(false)`. It is then given an anonymous `a_2` whose `refresh()` is empty, as the comment already says. The trouble is only the type name. `a_2`, imported from `com.jwenfeng.library.pulltorefresh`, is unclear and is probably not the interface the library documents, so `setRefreshListener` gets an argument the compiler cannot match. I'll point the import and the anonymous class at `BaseRefreshListener` and keep the empty overrides. Dropping the `setRefreshListener` call here is tempting, since both gestures are off. But I'm not sure the layout handles a null listener, so I'll keep the smallest change that keeps the behaviour.

The same rename is needed in every screen that builds one of these listeners. The banner code in the home fragment also needs the library's real names (`setPages`, `start`, `pause`, the holder types). Any remaining users should still be checked. The test is mainly a clean compile. After that, this page should still open with pull-to-refresh and load-more doing nothing.